Several fund trading screens misbehave. On the dividend-setting and fund-transfer screens, choosing a fund from the candidate list can show the wrong current dividend setting or send the wrong fund company code. This happens when the query result has rows that are not real funds, such as "处理成功" or "查无记录" rows. The dividend-type selector on the dividend page also starts out empty. On the subscribe, purchase and redeem screens, a missing or short fund-detail result can break the request instead of being caught. Each screen should show correct, aligned data, and bad fund details should give a clear "基金信息错误!" prompt.

When the candidate-fund list is built from the query result, each row's code string goes into m_AyCanDoFundCodeList only if it is non-empty and contains neither "处理成功" nor "查无记录". The side lists do not follow that filter. m_AyFenHongCurSet (page types 2516 and 4160) and m_AyZhuanChuCodeGSDM (2517) get an entry for every row that has the column. The comments on those lists say they are read later by the same index as the picked fund. So after any filtered row, the side lists run one step ahead of the code list. The user then sees another fund's current dividend setting, or the transfer-in request carries the wrong company code.

The fix is to move both side-list appends inside the same condition that admits the code. I join the empty check and the two substring checks into one if, and do all three appends in its body. That keeps every list in step with no extra bookkeeping. I also weighed keeping an index map from candidate position to row, or appending placeholders to the code list. Both add state that every reader would need to know about. Shared filtering is simpler, and it matches what the comments already promise. The column bounds checks on currentsetIndex and jjgsdmindex stay. This means a side list can still be shorter than the code list when the column is missing. Whoever reads those lists probably needs a look to confirm it bounds-checks its index.

The second problem is in the pre-request validation switch. It already rejects bad selections for 2504–2506 and others. It has nothing for the subscribe, purchase and redeem pages (2501, 2502, 2503, and 4152, 4153, 4154). setFundTrade reads the company code from row 1 of the fund-detail grid at m_nCompanyIndex. If m_AyDealInfo is null, has fewer than two rows, row 1 is null, or the index is out of range, that read fails. I will add these page types as cases that check exactly those conditions. On failure they show dialog 941 with "温馨提示" / "基金信息错误!" and return before any request is built. This follows the rejection style the switch already uses.

The third problem is on the page whose init reads PARAM_ACCOUNT_COMPANY, PARAM_INFOSTRING and PARAM_ACCOUNT_DEPART. This is probably the dividend-modification entry. There, the spinner tagged tradefund_fenhong_jjfenhongtype is never filled. I will split the mapped value "tzttradefund_fenhong_type" on "|" into m_AyFenHongType. If the tagged view is a Spinner, I give it an ArrayAdapter with the standard simple spinner layouts, reset m_nSelFenHongTypeIndex to 0, and attach the shared pSpinnerItemSelLis. I should check whether Pub.split clears its target list or appends to it. If it appends, entering the page again would duplicate the options.

For edge cases on the list fix: a result made only of "查无记录" rows should leave all three lists empty. A mixed result should keep entries at matching positions. For the validation: a null m_AyDealInfo, a one-row grid, and m_nCompanyIndex of -1 or equal to the row length must all stop with the dialog and send nothing.

Tests should cover these. Feed a dividend-page result where a "处理成功" row sits before real funds. Check that m_AyFenHongCurSet[k] matches the fund at m_AyCanDoFundCodeList[k]. Do the same for m_AyZhuanChuCodeGSDM on page 2517. For 2501 with an empty or short deal grid, confirm the warning appears and no request goes out. Finally, confirm the dividend-type spinner lists the configured options and starts at index 0.